The device utility class has several naming and typo problems that make it harder to read and maintain. In the Android ID branch, a local variable is named like a getter method. One method parameter carries a misspelled name ("proessName"), and another uses a member-style "m" prefix even though it is a plain parameter. A stray double semicolon also sits on one declaration. I want these cleaned up so the code reads naturally and consistently. Behavior must stay exactly the same, since callers rely on these methods.

At present the Android ID branch reads Settings.System.ANDROID_ID into a local called getAndroidId. If the value is null it substitutes "0", then assigns it to deviceMsg.imeil and stores it under the "imei" preference key. The name reads like a method call, which is misleading. isPackageInstalled takes a parameter named mContext, and that "m" prefix suggests a field. isProcessRunning takes proessName, a plain misspelling. The channel-reading code declares zipFile with a doubled semicolon. That compiles as an empty statement but looks like a mistake.

The fix is purely local renaming: androidId for the variable, context for the parameter (which matches the other methods here that already take Context context), and processName for the misspelled parameter, plus dropping the extra semicolon. I am deliberately not touching logic. The null-to-"0" fallback, the case-insensitive package comparison, the exact-match process comparison and the odd field name deviceMsg.imeil all stay as they are. Renaming a field like imeil would ripple into other code, and fixing the getString call on Settings.System would change behavior. Both belong in separate work if at all.

Parameter names in Java are not part of the method signature, so callers of isPackageInstalled and isProcessRunning need no changes. I need to rename every use inside each body so nothing still refers to the old identifiers. No other file should need updating. Tests are mostly a regression guard. The Android ID path should still yield "0" and persist it under "imei" when the setting is null. isProcessRunning should return true only for an exact name match. isPackageInstalled should still match regardless of case.